The click listeners for the beam-editing screen keep their AChangeBeam reference in a field called `beam`. AChangeBeam itself has a field called `beam`, so code ends up reading `beam.beam.startNode`, which is confusing. The listeners should name their reference so it clearly means the hosting activity, making the code easier to read and maintain.

ChangeBeamProfileListener holds a final AChangeBeam in a field named `beam` and, on click, calls startActivityForResult with an intent to AProfiles and request code 2. Its sibling listeners, OpenNodeListener, BeamDoneListener, BeamNextListener and BeamPrevListener, hold the same kind of field, also named `beam`. Because AChangeBeam has its own `beam` field, those siblings contain expressions such as `beam.beam.getNext()` and `beam.beam = beam.beam.getPrevious()`, where it is hard to tell the activity from the beam model. That double name is the whole problem.

I'm renaming the field and constructor parameter to `activity` in every listener, not just this one, so they all read the same way. I'm also swapping the `the_beam` parameter style for `this.activity = activity`. OpenNodeListener's local `ToNode` becomes `intent`. Nothing about behaviour should change. The request codes (1 and 2), the save-before-finish order, and the null checks on next/previous all stay the same. The fields are package-private, so anything else that reads `listener.beam` would break at compile time and still needs a look. A compile plus a quick click-through of each button is enough to check it.